Task rules and promotion HTML bodies are passed to the WebView through loadData with the charset folded into the MIME string. Chinese text such as "拍摄完成后7天内寄回商品" can show up garbled or cut off. These HTML bodies should display the text exactly as given.

Both TradeRulesFragment classes and PromotionWebActivity currently call loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a data: URL. With a null encoding it is not base64, so any '#' or '%' in the body can end or mangle the content. The charset inside the MIME string is not always honoured either, so non-ASCII text can be decoded wrongly. I could keep loadData and base64-encode the body myself. Calling loadDataWithBaseURL with a null base URL, "text/html" and a separate "UTF-8" encoding is simpler, though, and avoids the URL-escaping issue. PromotionWebActivity's http branch stays on loadUrl. Only the non-http branch and its comment change.

TaskDetailsTest reads the Robolectric shadow's getLastLoadData, which no longer records these calls. It has to read getLastLoadDataWithBaseURL instead and still check that the rules text arrives unchanged. The other fragment's measureHeight and the onPageFinished handler probably need no change, but I'll check them.